Restoring history from a backup can wipe out the existing history of a type when the backup data is malformed. Parsing fails partway after the old records are already gone. A bad restore should leave current history untouched and apply only when the whole backup reads cleanly.

Right now the restore routine in AppContext calls HistoryDbManager.deleteByType(type) first. Then it walks the JSON array, builds each HistoryRecord by invoking setters through reflection, and inserts each record as it goes. If getJSONObject, getInt, getString or a reflective invoke throws partway, the catch block swallows it. By then the stored history for that type is already deleted, and at most a prefix of the backup has been written. Invalid input alone is enough to lose data.

I'll parse everything into a list first and only call deleteByType once every record has been built, then insert them from the list. I could instead wrap delete and insert in a database transaction, but I'm not sure HistoryDbManager exposes one. Doing the parsing first fixes the common failure with no changes elsewhere. An insert failure after the delete can still leave a partial set, and this doesn't address that. A test should give a backup whose later element is malformed and assert that the prior records are still present. It should also check that a valid backup fully replaces them.